In ContentBrowserActivity.onCreate, a local alias of the activity is kept just so the web view client can close the activity on an "fpreader://close" link. The alias adds noise without purpose. This is part of a wider cleanup of needless locals. Close behaviour must stay exactly as it is.

Right now onCreate assigns `this` to a final local named activity. Its only use is inside the anonymous web view client's URL handler. When a URL has the scheme "fpreader" and the host "close", that handler passes activity to ActivityHelper.finishActivity and returns true. Inner classes can already reach the enclosing instance with a qualified this, so the local is a leftover. It makes readers wonder whether it captures something other than the activity. I'll delete it and call ActivityHelper.finishActivity(ContentBrowserActivity.this) instead.

A plain `this` is not an option, because inside the anonymous class it means the client rather than the activity. The case-insensitive checks on scheme and host stay untouched. I still need to check that nothing else in onCreate uses the name activity, or it won't compile. Matching tidy-ups go into the other classes too. A test should load an "fpreader://close" URL and confirm that the activity finishes and that the handler returns true.